The brand/vendor enumeration in com.elnotra.entity is being renamed from AppBrand to Vendor across the project, and WifiManageFragment still imports and compares against the old name. Once the type is renamed, this fragment stops compiling. It needs to refer to the renamed type so the build succeeds. ABOV builds must keep their current two-tab layout, hidden video/store tabs and separators, and tab indices. Other brands must keep their video and app store pages.

Right now WifiManageFragment imports com.elnotra.entity.AppBrand and checks IControlApplication.appBrand against AppBrand.ABOV in four places. When the brand is ABOV, it sets controlTabIndex to 0 and appTabIndex to 1. In that case it also hides tuziVideoText, appStoreText and the video separator, and it skips adding the "video" and "store" pages to the pager. The enum is being renamed to Vendor throughout the codebase. Other classes such as DeviceManager, DeviceInitTask and MachineTypeSelectActivity are switching to Vendor.ABOV, Vendor.IXTETRO and so on, so this file has to follow or the build breaks.

This is a pure rename. I swap the import and the four comparisons to Vendor.ABOV. I don't touch the branch logic, the page order or the visibility handling. I could add a type alias or a deprecated AppBrand shim to keep old call sites working. That would leave two names for one concept, and every other call site is being moved in the same change anyway, so a clean rename is simpler. The == and != identity checks still hold, because Vendor is probably the same enum with its constants unchanged. I should confirm that ABOV still exists under the new name.

IControlApplication.appBrand probably needs to be declared as Vendor now. Some files use IControlApplication.brand instead, and I should check that both fields carry the new type. A test should confirm that under ABOV the pager holds only the control and app pages and the video/store views are GONE. Under any other vendor, all four pages should be present.